When a video preview's surface goes away and comes back (for example, when the view is redrawn), the preview starts a new media player but leaves the earlier one running. The old player should be released so that players, decoders and their resources do not pile up.

Right now onSurfaceTextureAvailable wraps the texture in a Surface and assigns a fresh MediaPlayer to the mediaPlayer field on every call. It does nothing with whatever that field held before. A second surface callback therefore orphans the previous player without ever releasing it. It keeps its native resources and may keep playing or preparing audio. The fix is to release the existing player, if there is one, just before creating the new one. That keeps the "new player per surface" design the method's comment describes. The alternative would be reusing the old player with setSurface, but that means reasoning about whatever state it is in, and the detail-mode and prepare-at-once paths already assume a fresh player. A null check covers the first surface.

I still need to confirm that the surface-destroyed and teardown paths don't also release the same instance. If they do, a second release after the field is reassigned wouldn't matter, but a stale reference could. The test should drive a second onSurfaceTextureAvailable through the texture's listener. It should then assert that two players were created and that the first one ends in the END state.